The binding base classes depend on a project-local default component holder instead of the data binding library's own default component. Also, the text a StringInputBinding holds can be set but not read back. Callers need to get the bound text through a getter.

StringInputBinding's static inflate passes BindingDefaults.defaultComponent from common.databinding into ViewDataBinding.inflateInternal. The other binding bases do the same, so every inflate relies on that holder being set up, and it shadows what the library already offers. DataBindingUtil.getDefaultComponent() is the library's own source for this value. Switching to it keeps the layout id 2131492900, the root and the attachToRoot handling unchanged. The import swaps from BindingDefaults to DataBindingUtil. Whether anything else still uses BindingDefaults needs a look before the holder can be dropped.

The class also exposes a public mText field and an abstract setText, but there is no way to read the text back except by touching the field. I'll add a @Nullable getText() that returns mText. This mirrors the getters going onto the sibling bases, such as getRss and getTask. I'll keep it non-abstract because the field lives in this base. A test should inflate the layout, call setText, and check that getText returns the same value, including null. It should also confirm that the inflate cast still succeeds with the library's default component.